The singleton component builds its HiltWorkerFactory by calling the factory class's constructor-style helper directly. The Hilt work library now supplies the worker factory through a module provider, so the component should get its HiltWorkerFactory through that provider. That keeps the app building and running against the current library.

Right now hiltWorkerFactory() in the component gets its instance from HiltWorkerFactory_Factory.newInstance, passing the map of worker name strings to WorkerAssistedFactory providers. The comment above it says injectAlefApp2 is its only caller. The library now exposes the factory through WorkerFactoryModule, which has a provideFactory method. The component should go through WorkerFactoryModule_ProvideFactoryFactory.provideFactory with the same map rather than through the HiltWorkerFactory_Factory helper, which may no longer exist in the library version we're on. The import changes to match. Everything else in the method stays as it is, including the map argument and the return type.

Other generated pieces probably depend on the library version too, so I still need to check the rest of the component and the Gradle dependency on androidx.hilt. As a test, I'd start the app and check that injectAlefApp2 sets a working worker factory. Then I'd enqueue a Hilt-injected worker and confirm it is created with its assisted dependencies.